In RealHttpManager, the success callbacks passed to subscribe name their parameter "self". That is misleading, because the value is the network result and not the enclosing object. Readers have to stop and work out what it holds. Each parameter should instead have a name that says what the callback receives. Behaviour must not change.

Each of the three request paths in RealHttpManager ends with observeOn(AndroidSchedulers.mainThread()) and then subscribes an anonymous Consumer. That Consumer's accept parameter is called "self", and it is passed straight to onSucceed on either originalInterface or operationInterface. The types differ by path: one receives HttpBaseResponse<RESPONSE>, one receives the bare RESPONSE, and one receives a String. Calling any of them "self" suggests a reference to the Consumer or the manager, which is wrong. The fix is a rename only, so the result of each path should get a name that matches its type.

I'll use "response" for the wrapped HttpBaseResponse, "datas" for the unwrapped RESPONSE, and "body" for the String. A single shared name would hide the real difference between the three paths. The parameters are local to anonymous classes, so nothing outside those classes refers to them and no other code needs to change. The error Consumers stay as they are. No new test is needed because behaviour is identical. It is enough that the code compiles and the existing success callbacks still fire with the same value.